The character detail screen uses local names that say the wrong thing, and that makes the code hard to follow. The pinyin column "py" is read into a variable named chineseNumberWubi. The value returned by SoundPool.play is kept in soundId, although it is a stream ID, not a sample ID. A comment also points to "the label at 213" by line number, which goes stale as soon as the file changes. The names and the comment should say what the values really are. Behaviour must stay exactly the same.

Right now the detail screen reads the "py" column, trims it, stores it in chineseNumberWubi and passes it to characterRecord.setPy. The name has nothing to do with the value. In the sound routine, the result of soundPool.play goes into soundId, and the retry loop runs while i>0&&soundId==0, up to 1000 tries with a 1 ms sleep between them. SoundPool.play returns a stream ID, and soundIds already holds the real sample ID from load. Calling the play result soundId mixes the two up. The comment above the pinyin assignment also says "the label at 213", a line number that has already drifted.

My fix is plain renames. The column value becomes py, which matches setPy and the column name. The play result becomes streamId, in the first call, the loop condition and the retry call. The comment will refer to "the pinyin label below" instead of a line number. Other screens are getting the same cleanup. The favourites player is moving to tries, tenths and streamId, the pinyin list player to resourceId, soundKey and streamId, and the settings screen's preferences variable to settings. Using streamId everywhere keeps the playback code consistent across files.

Nothing should behave differently. The loop bound, the sleep, the volume and rate arguments, and the lowercasing of pinyin all stay as they are. The only risk is a missed occurrence that would stop the build, so I will check that every use of the old names in the method is renamed. A test needs no new cases. It should still see that the "py" value is set on the record, and that playback retries until it gets a nonzero stream ID or runs out of attempts.